The privacy-policy lock flag is read and written under a long property name in the About screen and in SecurityEventBus. The rest of the shared cache uses a lock-app-on-privacy accessor pair. Bring these callers in line with that pair so the app builds against one form. The flag must behave exactly as it does today.

In AboutFragment, the flag `shouldLockAppDueToPrivacyPolicyWebPagesOpened` is set to false just before `launchPrivacyPoliciesUri` runs, so the app does not lock while the page is open. In onResume, if the flag is false, a coroutine waits 500 ms and then sets it back to true. SecurityEventBus.finishCoolDownAndShowLock reads the same flag through `INSTANCE.getShouldLock…`, and only finishes the cool-down and shows the lock when the flag is true. I am switching all four sites to `setLockAppOnPrivacy` and `isLockAppOnPrivacy`. I am not adding another alias property to SharedCacheData: the Java caller already goes through INSTANCE, so plain functions serve Kotlin and Java alike without JvmName annotations.

The pair probably reads and writes the same state the old property did, but I still need to confirm that, and also look for other callers of the old name. Behavior should not move. A test should check three things: the flag is false right after the privacy page launches; after onResume it is true once the 500 ms pass; and finishCoolDownAndShowLock shows the lock only when the flag is true.